The dialog test starts TheRouter by calling a helper that lives inside the browser fragment's test file. That couples unrelated tests to one feature's test class. Router startup for tests should come from one shared, app-level place that any test can use without importing browser test code.

ShareGetFreeMembershipDialogTest calls startRouter(), which is imported from com.briverix.yumitask.mvvm.browser. It is a top-level function in BrowserFragmentTest's file. That function sets up InnerTheRouterContentProvider through Robolectric. It then polls until Navigator("/browser/Browser_fra") can create a fragment, with a 5000 ms deadline, and idles the main looper. Its readiness check is tied to a browser route. I am removing it there and moving both callers to the shared AppHarness in com.briverix.yumitask, so I am changing this file's import and call together with the browser test's.

AppHarness.start() probably returns something closeable. These tests only need the router's route map populated before building the activity, so I call start() and close() right away rather than holding the harness open. I still need to check that close() does not tear down the routes the sheet's upgrade button relies on to open membership. The test should still assert that the sheet shows its buttons and that upgrade opens membership.